The user group-buying info call is typed as if a successful reply carried a list of group orders. It doesn't: the orders arrive only in the error body of a 602 reply. The declared type should reflect what the endpoint actually returns.

Here, in GroupInfoTask and in GroupStatusTask, the call to getUserGruopBuyingInfo is held as a Call<RespData<List<GroupOrder>>> and executed through ApiCall. The goods-detail path only acts when the code is 602, and its comment says the orders come in the error body. So the typed success body is never what we read there. GroupStatusTask also handles a 200, but it stores that as an error with errCode 0 rather than reading a typed list. The generic type claims a shape the endpoint doesn't deliver on success.

I'm declaring the service method as returning Call<String>, which probably needs a change in GroupBuyService as well. Every caller must move to Call<String> and Response<String> together or the build breaks. Keeping the typed declaration would leave a converter in place for a body we never use. A test should check that a 602 reply still yields the orders and count, and that any other status leaves them unset without failing the load.